The search-box setup in the category phrases screen, and in similar screens, copies fields into throwaway local variables (a second context reference, a local EditText alias) before using them. The copies add noise and make the clear-icon logic harder to read. The fields should be used directly, and behaviour should stay exactly the same.

In CategoryActivityPhrases, the clear icon is loaded through `context1`, a local that only copies `context`. Inside the text watcher's `onTextChanged`, `searchEditText` is copied into a local `editText`, which is then used to read the text and to set the compound drawables. Both aliases point at the same objects, so they add nothing. I'll call `context.getDrawable` and `searchEditText` directly. I'll keep the empty-string check, the null-or-clearIcon choice and the `setBounds(0, 0, 40, 40)` call as they are.

The same alias pattern shows up in CategoryWBDetailsActivity and in the two idiom activities (`autoCompleteTextView` copying `searchBox`, and `category` copying `wordId` in the query arguments). I'll clean them the same way there, and other similar screens probably need a look too. Since `searchEditText` is used inside an anonymous class, it must be a field or effectively final, and it already is because the alias was assigned from it. Tests should confirm that the clear icon appears only when the text is non-empty and disappears after clearing.